When AudioCacheMap.load reads its saved JSON, it decodes the file through a character reader and builds the text piece by piece. Playlist.load does the same. I want both loaders to read the whole file into memory up front and close it before any JSON parsing starts. The outcome should be simpler loading code with the same error behaviour, so that a missing file and unreadable content still surface as they do now.

Right now load opens the file with openFileInput and wraps it in an InputStreamReader with UTF-8. It loops over a 4096-char buffer, appending to a StringBuilder until read returns a non-positive count, and parses the result as a JSONObject. All of that, parsing included, sits inside one try whose finally closes the stream. So the file stays open through JSON parsing and the item loop. I can use getFileStreamPath(filename).length() to size a byte array and fill it with DataInputStream.readFully. That closes the stream in a dedicated try/finally, then decodes with new String(bytes, "UTF-8") in a separate try that keeps the existing JSONException/IllegalArgumentException-to-IOException wrapping. I prefer this to keeping the reader loop, because it drops the StringBuilder plumbing and keeps stream handling apart from parsing.

Edge cases: openFileInput runs before the length lookup, so a missing file still throws FileNotFoundException. If the file shrinks after its length is taken, readFully throws EOFException, which is an IOException and still fits the declared contract. Playlist.load gets the same restructuring. Its JSONException path still sets state to ERROR. A test should check that loading a saved playlist still round-trips its content.